The generated-style binding classes for the unified login screens, such as UnifiedActivityNormalLoginNewBinding, UnifiedCpnLoginBtnBinding, UnifiedCpnPrivacyBinding and UnifiedCpnTitleBarBackBinding, take their inflation helper and component type from a package called `unnamed`. That package is unclear and does not line up with the AndroidX data binding library that `ViewDataBinding` already comes from. These classes should rely only on the standard AndroidX data binding API, so they build against the real library and interoperate with code that passes AndroidX components. Their public inflate and bind overloads should keep the same behaviour.

Each binding class extends `androidx.databinding.ViewDataBinding` but imports `BindingUtil` and `DataBindingComponent` from a package named `unnamed`. Every static factory routes through that helper. The no-component `inflate` and `bind` overloads pass `BindingUtil.getDefaultComponent()`. The component-taking `inflate` overloads cast the result of `BindingUtil.inflate(inflater, R.layout..., root, attachToRoot, component)`, or pass `null, false` when there is no parent. This mixes two sources: the base class is AndroidX, while the helper and the component type come from somewhere unclear. A `DataBindingComponent` from the `unnamed` package is not the type that AndroidX's own machinery hands around. So the public overloads that take a component probably do not accept what real callers have.

The fix is to point these classes at `androidx.databinding.DataBindingUtil` and `androidx.databinding.DataBindingComponent`. AndroidX provides the same calls with the same argument order: `getDefaultComponent()` and `inflate(inflater, layoutId, parent, attachToRoot, component)`. Call sites change only in the class name, and the casts and layout ids stay as they are. I could instead keep the `unnamed` package as a thin wrapper that forwards to AndroidX. That would leave two `DataBindingComponent` types in play, which is the mismatch I want to remove.

This has to happen in every binding class that uses the pattern, not just the login screen. UnifiedCpnLoginBtnBinding, UnifiedCpnPrivacyBinding, UnifiedCpnTitleBarBackBinding, UnifiedCpnSimpleItemsOtherBinding and probably others all need it. Once nothing references the `unnamed` classes, they can probably go, but I need to search for other users first. The `bind(view, component)` overloads are not changed here, so I should check that their bodies compile against the AndroidX types. Stale comments also need a look, such as the one in UnifiedCpnSimpleItemsOtherBinding that still says the component is passed to `BindingUtil.inflate`.

On edge cases, the `@Nullable` component parameters must still be passed through unchanged, since AndroidX's `inflate` accepts null. The cast to each concrete binding still depends on the layout id matching. A test should inflate each binding through every overload. It should check that the result has the expected type, that the root is attached only when `attachToRoot` is true, and that the parentless overloads return a detached root. Calling `bind` on a view from a different layout should keep failing the cast.